The QR code screen sometimes stops refreshing by itself. If the periodic refresh runs while no code data is loaded yet, it stops for good and never resumes. Network-change reactions also seem to die after a while, so codes are not reloaded when connectivity comes back. Both should keep working for as long as the screen is active.

Two separate things break here. First, mImageTimerTask returns early when mData is null or empty, and it does so before it re-posts itself. The chain only continues from the normal path, so once the timer fires before keys arrive, it stops for good even though isResfreshQr is still set. The fix is to re-post with QR_REFRESH_INTERVAL on that early-return path too, still gated on isResfreshQr so that onPause stops it the same way it does now. I don't want to push the re-post into a common place, because the normal path deliberately re-posts itself further down. Moving it could post the runnable twice.

Second, listenNetChange passes an anonymous NetStateListener to addWeakListener. The name suggests a weak reference, and if so, nothing else holds that listener, so it can probably be collected. Keeping it in a field, mNetStateListener, ties its lifetime to the controller. It's worth checking NetHelper to confirm it really keeps weak references. A test should start refreshing with empty data and then check that the task keeps firing. Another test should force GC and check that network changes still arrive.